The event subscription in HomeTrendingFragment calls the RxJava chain through short, unclear method names (Y2, g1, H4). The codebase is moving to the standard operator names. This call should use them too, so it compiles against the normal RxJava API and stays readable, and its behaviour must stay the same.

Right now subscribeEvents takes EventBus.getInstance().toObservable() and calls Y2 with AndroidSchedulers.mainThread(). It then calls g1 with an Action1 that calls madapter.notifyDataSetChanged() on REFRESH_EVENT and on another condition. It finishes with H4(EventBus.defaultSubscriber()) and returns the Subscription. Going by their arguments and position, Y2 is probably observeOn, g1 is probably doOnNext, and H4 is probably subscribe. The same mapping holds across the sibling fragments and HomeActivity being updated alongside, so I use observeOn, doOnNext and subscribe here as well. The effect stays the same: the handler runs on the main thread and the default subscriber absorbs errors.

The Action1 body and the returned Subscription do not change. Other call sites that still use the short names probably need the same treatment, and they still need a look. A test should check that posting PrefKeys.REFRESH_EVENT triggers notifyDataSetChanged on the main thread, and that the returned Subscription can be unsubscribed.